SheetStateUpdater and its sibling lambda classes don't compile cleanly: they return UnitValue.INSTANCE and lean on Kotlin runtime types (Lambda, Function1, CoroutineScope) that they never import. They should return Kotlin's real Unit and resolve these runtime types explicitly, so the module builds and interoperates with Kotlin callers.

SheetStateUpdater extends Lambda and implements Function1 without importing either. It holds a CoroutineScope in $scope that it passes to CommonKt.closeBottomSheet, and that type isn't imported either. Its invoke ends by returning UnitValue.INSTANCE. Kotlin callers expecting a Function1 returning Unit get an object of an unclear type. That type probably isn't kotlin.Unit, so signatures like Function1<?, Unit> elsewhere won't line up. I'll import kotlin.Unit, Function1, Lambda and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The state mutations and the SheetCloseCallback handed to closeBottomSheet stay as they are.

Keeping a local UnitValue alias would hide the mismatch rather than fix it. The same replacement is needed in the sibling classes. Some of those also declare fields typed Function1<..., UnitValue> that must become Unit, plus casts on constructor arguments. After that, I should search the project for remaining UnitValue references before deleting anything. A test should check that invoke returns exactly Unit.INSTANCE and that closeBottomSheet still receives the same scope and sheet state.